The helper class UrlBuilder, which turns object IDs into object:// links, resolves them to real upload/download URLs and tracks per-image size limits, has a misleading name. Rename it to something that says what it does, and update every caller so the app still builds and behaves the same.

ObjectUploadTask currently checks whether the target url starts with "object://". If it does, it converts the link back with UrlBuilder.fromObjectLink and resolves it through UrlBuilder.fetchObjectUrl with "PUT", and it returns false when that yields null. The name UrlBuilder suggests it assembles generic URLs. Its callers use it for object links and cached image sizes (getLimit, getCount, isAllowed), so I am renaming the class to ObjectLinkCache. I am doing a straight rename rather than splitting the class, because every call site only needs a different class prefix and the method names and signatures can stay as they are.

In this file the import and the one resolve call switch to the new name. The "object://" check and the null return stay as they are. The same mechanical update is needed in ObjectDownloadTask, VideoListAdapter, PhotoUploadTask, VolleyImageViewTouch, and probably in other callers as well. I should search the whole project so no stale UrlBuilder reference remains. A test should confirm that an object:// link still resolves with "PUT" and that a null resolution still makes the upload return false.